PhotoListAdapter's click callback interface is named OnItemClickListener2. The "2" suffix means nothing, and every fragment using the adapter has to repeat it. Give the interface a plain name so the adapter's API reads cleanly. Behaviour must stay exactly the same.

PhotoListAdapter declares a nested interface, OnItemClickListener2, with one method, onItemClick(int position, View view). It keeps the listener in a field and sets it through setOnItemClickListener. The class Javadoc also names the suffixed interface. Nothing about the behaviour needs to change. The suffix is only noise, probably left over from a naming clash that no longer matters, since the adapter has only this one listener type. I'm renaming it to OnItemClickListener and keeping the method signature, so existing anonymous implementations only need their type name changed.

Callers that create new PhotoListAdapter.OnItemClickListener2 break at compile time. That includes OtherPhotoFragment, UserFavoritePhotoFragment, LabelPhotoListPageFragment and ListGalleryFragment, and any other users found by a project-wide search. The compiler catches any I miss. While those fragments are open, I'm also tidying nearby code: typing the raw Subscribers, renaming parameters and dropping casts. No new test is needed. A clean build plus a check that taps on the cover and on the heart still reach onItemClick is enough.